The time-series chart builder still calls the old date-formatting helper (DateFormatUtils with yearToStringAbbreviation and decadeToString). That helper has been replaced by DateFormats, so this code falls out of step with the rest of the UI utilities. Move it to the current year-abbreviation and decade-label formatters. Year and decade axis labels should keep the same content as today.

Today TimeSeriesBuilder walks the years and decades between minDateEpoch and maxDateEpoch. For each one it builds a Triple of clamped start and end epoch days plus the period. It then asks DateFormatUtils for a label: yearToStringAbbreviation(year) for years, decadeToString(decade.getValue()) for decades. The label goes into the yearNames or decadeNames map after an Intrinsics null check. The formatting helpers now live in app.ui.util.DateFormats, so the import and both call sites need to point there, at yearAbbreviation and decadeText. The arguments stay the same: the year object and the decade's int value.

I could also rename the message strings passed to checkNotNullExpressionValue, which still mention the old method names. They only affect the text of a null-check failure, so I'll leave them alone and keep this to the call sites. The signatures of the new methods need a check to make sure they take the same argument types and return String. A test should build a series over a range that crosses a year and a decade boundary. It should assert that the label maps hold the expected abbreviated year and decade strings, and that the clamped start and end values are unchanged.